The DC switch fragment launches the switch-mode settings screen with a bare 260 as the request code. A magic number like this is easy to mistype or reuse by accident. The code should use the app's shared, named request code for that screen.

In DCSwitchFragment, the item click handler builds an intent carrying the cycle days, cycle start and unit name, then calls startActivityForResult with the literal 260. A comment notes that the result isn't handled because onActivityResult only calls super. The bare number says nothing about which screen it belongs to, and nothing stops another screen from picking the same value. The app already has AppConstants for shared values, so I'll use a named request code there, TO_SWITCH_MODE_SET_ACT, for the switch-mode settings activity and import AppConstants here.

I still need to confirm that constant exists with the value 260 so the behaviour stays the same. If it turns out to hold a different value, that is fine here because the result is never read, but other callers that read it should be checked. I'll shorten the comment to one line that keeps the same point. A test only needs to confirm that the launch still happens on the item click.